Every list built on DataBindingAdapter passes a bare 1 as the binding variable id for its item layout, and the only explanation is a scattered comment. That number is whatever id generated binding code happens to give the item variable. If the generated ids ever shift, lists can quietly bind nothing. Callers should name the item variable itself, so the link between adapter and layout is explicit and survives regeneration.

In this fragment, hrv_one and hrv_two each get a DataBindingAdapter over list, using item_goods_vertical and item_goods_horizontal. Both pass 1 as the third argument, which is the variable id the adapter binds each element to. That literal only works while the item variable happens to be id 1 in the generated BR table. Nothing ties the number to the layouts, so adding or renaming a binding variable could leave rows blank with no error. The fix is to pass BR.item, the generated constant. I import it from jiguang.chat.BR, which is the BR class the other call sites use as well. That class probably aggregates ids across modules, but I still need to check that it contains item and matches the id the layouts compile against.

The same swap is needed wherever the literal appears: the comment, notice, detail, order, search, shop and classify screens, including the nested order-goods adapter. With the constant in place, the old "1 is the variable id" comments can go, and a few loose names such as tlist and i become clearer. The click handlers here still index goodsAdapter rather than their own adapter, and I leave that as it is. A test should inflate both item layouts through the adapter and assert that the bound GoodsEntity fields render.